ListContent still wraps the home menu content in the opaque `G0.c_2` wrapper. Neighbouring code now uses the standard Compose runtime's composable lambda API, so the menu item built for the lazy list is out of step with the rest. It should be built the same way, so the code reads and links consistently.

ListContent's invoke builds a HomeMenuContent from the captured tenant, navigator, context, isWide and isDark plus the isLoading and onAction values. It wraps that in `new G0.c_2(content, true, -1491525973)` and hands the result to `e_2.b(lazy, content)`. Related classes are moving to androidx.compose.runtime types. ComposableSingletons, ContentLambdas and ComposableCache create their wrappers through `ComposableLambdaKt.composableLambdaInstance`, so ListContent is the odd one out.

I'll switch to `composableLambdaInstance(-1491525973, true, ...)`, keeping the same key and the tracked flag set to true. The order of the arguments changes: key first, then the tracked flag, then the block. I have to map them carefully, since swapping key and flag would fail to compile. A new wrapper is still made on every invoke, which matches the class comment. `e_2.b` must accept a ComposableLambda; I still need to check its signature. A test should confirm the lazy item renders HomeMenuContent with the captured tenant.